The group @-member screen still calls the network-check and background-task helpers by their old names. These helpers are being renamed across the chat module, so this screen would stop compiling. It should use the new names and behave exactly as it does today. Removing members and loading the member list should still depend on a connection, and the remote member list should still be processed off the main thread.

This activity calls NetworkUtil.isNetworkAvailable in two places. The first gates the admin removal request, which uses the "|"-joined openiCodes with the trailing separator dropped. The second gates the full member query. Without a connection, that query requests nothing, shows no loading view and leaves the list on local data. After the query returns a non-empty list, ThreadHelper.execute runs a task that fills in pinyin and saves the members, and a Runnable then rebuilds the list from the database. The helpers are moving to isNetworkConnected and ThreadHelper.runInBackground, and GroupManagerActivity is switching its own network checks the same way. I follow the rename rather than keeping old-name wrappers around, so the codebase has one name for each helper.

Before relying on this, I still need to confirm that isNetworkConnected answers the same question the old check did. If it is stricter or looser, the offline fallback changes. I also need to confirm that runInBackground still runs the save off the main thread and still invokes the rebuild Runnable afterwards. Any remaining callers of the old names elsewhere need updating too. A test should show that with no connection no request is sent and no loading view appears. With a connection and remote members, the members should be saved and the list rebuilt from the database.